The named arguments at the call site in KotlinCurrentPackagePathCollector that collects nearby files no longer match what the parameters actually control, and the call site's comment repeats the misleading wording. The arguments and comment should say plainly what each setting does, so callers are not misled about how much gets searched.

KotlinCurrentPackagePathCollector calls KotlinAiCompletionUtils.collectNearbyFiles with includeFolder = false and cache = packageCache. The comment above the call claims this leaves the origin folder out. Judging by the intent, the flag probably decides whether the directory hierarchy above the origin gets walked, not whether the origin folder itself is included. "cache" is also vague next to the other collaborators, because it does not say that it is the package cache. The collectNearbyFiles signature is being renamed in its own file, probably to walkDirsHierarchy and packageCache, so this call site has to follow or it will stop compiling.

The values do not change. I still pass false and the same packageCache, and searchEverywhereLimit and searchEverywhereTimeout stay as they are. Only the names and the comment change. I will rewrite the comment to say that the hierarchy is not walked. I still need to check the other callers of collectNearbyFiles and update them the same way. A test should confirm that this collector still produces the same nearby files as before, with no upward walk through the directory tree.